GET requests built from a RequestParam put parameter values into the query string without encoding them. A value that holds "&" or a space breaks the URL, and the server then reads the wrong parameters. Values should be URL-encoded, so that "a&b c" reaches the server intact.

In this test, HttpClient.get joins the base URL with the RequestParam entries and then the user id, which yields "GET /w11/list?page=2&u=7". A value with a reserved character, such as "a&b c", is probably written raw today. The "&" then splits it into a stray parameter, and the space is not a legal URL character. The fix belongs where the query string is put together: each name and value gets form-encoded, for example with URLEncoder and UTF-8. This turns "&" into %26 and a space into "+". The parameter order and the u parameter appended at the end should stay as they are.

The test adds q="a&b c" alongside page=2. It expects the exact request line "GET /w11/list?page=2&q=a%26b+c&u=7", which fixes both the encoding and the order. It still checks the headers that follow. Simple values like "2" and "7" must pass through unchanged. Other callers that may already encode their values themselves would need a look so nothing is encoded twice.